In the refill appointment list, the divider lines inside each appointment's medicine list get thicker as the user scrolls. Recycled rows keep adding another divider on each bind. Every nested medicine list should show exactly one thin divider between drugs, however often its row is reused. Today the list looks worse the longer it is scrolled.

In the bind logic of RefillAppointmentAdapter, medicineRv gets a fresh HorizontalDividerItemDecoration each time a holder is bound. The decoration is 1dp, colored color_ffE6E9ED. Nothing ever removes it. When a holder is recycled and bound to another item, the same nested RecyclerView collects one more decoration. The dividers stack, and the offsets probably grow as well. The layout manager is also reassigned every bind, but that only replaces the old one, so it doesn't accumulate.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That keeps the existing builder call and leaves the per-bind adapter creation alone. Another option is to move the decoration setup into holder creation, but that would mean restructuring the holder. Checking the count is safe as long as nothing else adds decorations to medicineRv. I should confirm that elsewhere in the project. A test should bind a holder, rebind it several times to different items, and assert that medicineRv.itemDecorationCount stays at one.